The share callback interface uses odd "2"-suffixed method names (onStart2, onResult2, onError2, onCancel2), while onComplete has no suffix. The inconsistency is confusing for anyone implementing a listener. The callbacks should have plain, consistent names, with behaviour unchanged, and every caller and implementer kept compiling.

ShareManager drives the listener through a fixed sequence. In share() it calls onStart2 before sending the WeChat request. If api.sendReq returns false, it clears pending and calls onError2 and then onComplete. On a response it dispatches on resp.errCode: ERR_OK goes to onResult2 with the transaction parsed as a Long, ERR_USER_CANCEL goes to onCancel2, and anything else goes to onError2 with resp.errStr. onComplete always follows. Only onComplete lacks the suffix, and why the others carry one is unclear. It reads as noise, not as a distinction between two sets of methods.

I am renaming the four methods in ShareListener and updating every call site here, leaving the order, arguments and error messages alone. I am not keeping the old names as deprecated defaults. Both names would then exist side by side, and that is the confusion I want to remove. InviteFriendsActivity implements the interface, so its overrides have to be renamed with it. Any other implementers probably need the same edit, and I still need to search the project for them. A test should check the callback order for success, cancel, error and a rejected sendReq, with onComplete last each time.